Some local variable names in LayoutCellFragment are confusing. In the static factory newInstance, the local for the new fragment is called cellFragment, which reads like the cellFragment1 to cellFragment4 fields and suggests a CellFragment rather than a LayoutCellFragment. In the preset-application logic, a local CellFragment is named getLastUsedFragment, which reads like a method call. I want these locals renamed so the code is easier to follow. Behaviour must stay exactly as it is: the same arguments bundle and the same fallback through cells 1 to 4.

In newInstance, the code builds a LayoutCellFragment in a local named cellFragment. It puts idLayout, selectedUtil, displayCrossRef and displayAnnot into a Bundle, sets the arguments and returns the fragment. The name is misleading because this class also has fields called cellFragment1 through cellFragment4 of type CellFragment. Since the method is static it cannot touch those fields, so this is only a readability problem. Naming the local layoutCellFragment ties it to its type. Further down, the method that fills fragmentList uses a local CellFragment called getLastUsedFragment. The "get" prefix makes it look like a method, and in a chain of null checks that is easy to misread. Calling it lastUsedFragment says what it holds.

The fallback stays the same. The code first takes getCellById(lastUsedFragmentId), then tries cellFragment1, 2, 3 and 4 in order, and returns if all of them are null. When linkCell is set, all four cells go into fragmentList, null or not. Otherwise only the chosen fragment goes in. I am not changing any of that logic, and I am not adding a helper method for the fallback chain. Doing either would go beyond a naming cleanup and could change behaviour.

Both names are locals, so nothing outside these two methods can depend on them. I only need to rename every use inside each method. The bundle keys stay as they are, because onCreateView reads them back by name and defaults selectedUtil to 1 when it is missing. No new test is needed beyond a successful compile. Existing checks that newInstance returns a fragment with the four arguments, and that presets apply to the same cells, should still pass.